The WeChat login test does not check what the delete-account screen says for an account that has no phone number. It should confirm that the screen shows the generic wording "将绑定的账号注销" without a masked number. That way, phone-less accounts never show a blank or broken identifier.

The WeChat login test signs in through the stubbed OAuth endpoints. It checks that the nickname is "wx_nova" and that sns/oauth2/access_token and sns/userinfo were both called, and it stops there. The phone-based delete-account test already checks the masked form "将" + first three digits + "****" + last digits + "绑定的账号注销" in tvAccountName. The no-phone branch has no test, though. A WeChat user is the natural case for it, because that account has no phone bound.

The cheapest place to cover this is the end of the existing WeChat test, while that user is still logged in. I will build DeleteAccountActivity with Robolectric and assert that tvAccountName reads exactly "将绑定的账号注销". That also needs the DeleteAccountActivity import. This relies on tvAccountName being reachable from the test, as the delete-account test already uses it. It also assumes the activity formats an empty phone down to that plain text. If the activity produces something else, such as masking a null value, the assertion will catch it.